Nothing tests quitting from the main menu. Choosing Quit should save the game in progress, show the exit ads, and then end the MIDlet, and a regression in any of these would go unnoticed. Quitting ends the MIDlet, so this check cannot share an emulator with the other in-emulator tests.

Some existing game tests also place the balloon and bags at fixed spots but leave the buildings' heights and the balloon's horizontal position as they happen to be. Their outcome should not depend on where the buildings stand. Both suites should pass no matter what order they run in.

The new quit test needs the same setup GameTest already has. It has to reach the main menu past the start-up ads, start a game that is paused after the tutorial, and pick a menu entry by index. Today `menu()`, `choose(int)` and `newGame()` are private to GameTest. I make them package-private so the quit test can call them instead of copying them. These helpers rely on `BrowserMidlet.menu` and on `Phone`, so they should behave the same from the other class. `Phone.midlet()` must now return the MIDlet of whichever emulator the test class was loaded into, which is why it reads the current MIDlet rather than a system property. I still need to check that nothing else reads that property.

The flaky spots in GameTest come from positions the tests do not fix. The test ending in "too low" sets `balloonX` to 177 and `balloonY` to 150, then expects the balloon to stay in play and move one step, from 150 to 158. If a building under x 177 rises above that height, the tick probably ends in a collision and not a plain step. Starting at 100 and expecting 108 keeps the step clear of buildings. The later check at 165, which expects state 4, stays as it is.

`dropOn` computes the bag's `bagY` from `slotY[i]`, but the building's top varies. I pin `slotY[i]` to 150 so the `depth` below the top is measured against a known height. I also move the balloon to x 80 along with the existing y 0, so it probably cannot hit a building or the bag while the drop is checked. The comment on `dropOn` should mention the raised height.

The quit test should pin down four things: the exit ad is shown, `hasSavedGame` is set, reloading the state restores level 4, and after the ads are dismissed the current MIDlet is no longer the one the test started with.